The sprite rendering class is hard to read and maintain. The array that holds the heights of the sprite sheets is named as if it held widths, which contradicts its own comment and the way paint uses it to split parts across sheets. The paint routine also relies on one-letter loop and position variables (i, j, i1, i2, j2) that hide what they mean, and a small boolean conversion is wordier than it needs to be. Please make names and code say what they do, without changing rendering behaviour, loading or cleanup.

The field pieceWidths is allocated with one slot per sprite asset, filled during sprite list loading with an AnimatedImage height, read in paint to walk source Y down through stacked sheet bands, and handed to ResourceLoader.release in the cleanup method. Every use treats the values as heights, and the declaration comment already calls them "heights of the sprite sheets". The name is simply wrong, and anyone reading paint for the first time would wonder why a Y coordinate is compared against widths. I rename it to sheetHeights in all five places: the declaration, the allocation in the constructor, the assignment in the loading loop, and the band search and release in paint and cleanup. It is a private field, so nothing outside the class refers to it.

In paint, i and j are the frame's draw origin: x and y plus the frame offsets in columns 2 and 3. I call them drawX and drawY. The loop index i1 walks the parts of the current frame's part list, so I call it part. Plain renames are enough here. I could also pull the repeated frames[animIndex][frameIndex] and partLists lookups into locals, which would shorten many lines, but that reorders reads and makes the change bigger to review. I keep this step to naming so the arithmetic stays visibly identical.

The tail-drawing block copies sprite.x and sprite.y into i2 and j2 only to pass them straight to sprite2.setPosition. Nothing happens between the copy and the use, so reading sprite.x and sprite.y directly gives the same values and drops two meaningless names. The byte-to-boolean helper sets each flag with an if/else on bytes[i] == 1. Assigning the comparison result directly is equivalent for every byte value: only exactly 1 gives true, and 0, 2 or negative values still give false.

Edge cases are about keeping behaviour unchanged. The band loop's comparisons stay the same: a localY at or beyond a sheet's height is reduced by it and modeOffset advances by 2, and localY plus sourceHeight greater than that height sets hasTail and partHeight. The mirrored-slot test, where exactly one of the part flip and the frame flip equals 1, is untouched, as is the guard spriteIndex + 2 < sprites.size() before drawing the tail. The loading loop stores the height of sprites.elementAt(0) in every slot, and the comment there says so. I keep that line as it is apart from the field name. Whether that is correct is a separate question that still needs a look, and this cleanup is not the place to change what gets stored.

Nothing else should need to change. The field is private, the locals are local to paint, and the helper keeps its signature and return type. Probably worth a quick search for the old name in comments or other notes, but the compiler will catch any missed code reference to the field.

For tests, a rendering check before and after is what matters. Paint a frame whose part fits entirely in the first sheet, one whose source Y lands in a later band, and one that straddles a band boundary so the tail path runs. Do it with both flip combinations that select the mirrored slot and with the frame flip off, and compare setPosition and paintClipped arguments. A unit test of the boolean helper with 0, 1 and another value should pin down that only 1 maps to true.